The image picker item binding names its views checkBox, selectedIcon and unselectedIcon. Those names don't match the item's views, which are a checkbox, the picked image and an overlay on it. Code using the binding should be able to refer to checkbox, image and overlay directly, so the names say what each view is.

Today ImagePickerItemBinding extends ViewDataBinding and exposes three NonNull final fields: a DsApiCheckBox named checkBox and two ImageViews named selectedIcon and unselectedIcon. The protected constructor takes them in that order and assigns each one. The icon names suggest two state glyphs, but the item holds one picture plus something drawn over it. I rename the fields to checkbox, image and overlay and keep their types and order unchanged. The constructor parameters get the same names so the assignments read cleanly. I'm not adding aliases or deprecated getters, because those would keep the misleading names alive.

Because fields are renamed, every caller that reads checkBox, selectedIcon or unselectedIcon breaks. That probably includes the picker adapter or view holder. The concrete implementation that calls this constructor also needs a look, and so do the matching view ids in the layout, which should line up with the new names. The other binding classes being introduced follow the same plain naming (image, title, icon). A compile plus a picker test confirming the checkbox toggles and the overlay tracks selection would pin this down.